Network packet IDs on the mod's channel come from a hidden counter, so each packet's ID depends on the order it is registered in. I want each packet type to have a fixed, visible ID, so the client–server protocol stays stable when registration code is reordered or extended.

Right now RpEngineMod.addNetworkMessage wraps PACKET_HANDLER.registerMessage and hands out discriminators from a private static messageID++. ButtonMessage.register calls that helper for every button packet. So PlayerVariables, WebConnectUIButtonMessage and MenuButtonMessage get their IDs only from the order of calls in the constructor. Reordering those calls, or registering anything twice, silently shifts the IDs. Nothing in the code says which ID belongs to which packet.

I'll remove the counter and the helper. ButtonMessage.register will take an explicit int index and pass it straight to PACKET_HANDLER.registerMessage. The constructor will register PlayerVariables as 0 and the two button messages as 1 and 2. I could keep the helper and only add an index parameter, but then it would be a one-line pass-through, so direct calls are clearer. The now-unused imports in the mod class (java.util.function, FriendlyByteBuf and the network wildcard) go too. The indices must stay unique. Any other callers of ButtonMessage.register or addNetworkMessage probably exist only in these two places, but I still need to search for them. A test should check that the three types map to 0, 1 and 2. It should also check that a button message round-trips through encode and decode in the buttonID, x, y, z order.